Many test classes copy the same setup and teardown code. It takes a snapshot of the DynamicEntityModel store before each test and restores it afterwards. I want that behaviour defined once and reused, so the copies cannot drift apart. Each test must still leave the store exactly as it found it.

Right now PopupSelectWithHclFilterTest keeps a snapshot field. A @Before method fills it with DynamicEntityModel.takeSnapshot(), and an @After method restores it and also calls MainWin.setCurrent(null). The same snapshot field and pair of methods are repeated in ItemStatusCellRendererTest, PopupRelatedDocComposerTest, RetrieveReferenceDataActionTest, PostMessageActionTest and probably other classes. I'll move this into a shared JUnit ExternalResource returned by a static keptStore() in a test helper, and each class declares it as a public @Rule field. I prefer a rule over a shared base class because several of these tests already vary in their setup, and a rule composes without tying them to one hierarchy.

In this class the main-window reset has nothing to do with the store, so it stays in its own @After, renamed closeMainWindow. One ordering detail: JUnit runs @After methods inside the rule, so MainWin is cleared before the store is restored. That order looks harmless, but it is worth keeping in mind. The filter test itself stays the same and should still pass against the restored store.